Our test helpers are too narrow. The ffmpeg helper can only render a lavfi source to a file, so a test cannot run other ffmpeg commands or read what ffmpeg writes to stdout. The wait-for-a-laid-out-row helper is locked inside the feed fixture. Both should be shared test utilities.

Right now TestUtil.ffmpeg(source, out) always builds "-f lavfi -i source out". It merges stderr into stdout and uses that text only as the assertion message. That works for making fixture files, but a test that wants ffmpeg to write data to stdout, such as decoded frames or a probe, can't get it. I'll add a varargs runner that prepends the common flags, feeds /dev/null as input, and inherits stderr so stdout carries only data. It reads stdout fully before waitFor, which avoids blocking on a full pipe, and asserts exit 0. The lavfi helper moves to make() and calls the runner. Keeping two overloads both named ffmpeg with different meanings would be confusing.

FeedFixture.setUp switches to make(). row() moves from FeedFixture to TestUtil as a public static, and the tests that call it get a static import. Other callers of the old ffmpeg(String, File) probably exist and need a look. A GIF fixture built with make() should still load in the feed tests.